The ranking parsers in this fragment hold the parsed root of the server reply in a local named `jsonArray`, even though it is a `JSONObject` and every use calls `getJSONObject` on it. The same misleading name recurs in other screens that parse ranking and detail replies. Readers keep assuming an array and have to look twice, which makes the parsing code harder to follow and review. Names should match what the values actually are, consistently across these parsers, with no change at all to how replies are read or shown.

Right now each of the parsing methods in this fragment (`Analysis`, `Analysis1`, `Analysis2`, `Analysis4`) builds `new JSONObject(jsonStr)` and stores it in a variable called `jsonArray`. From there it picks a sub-object by key depending on `biaoshi`: `topToday` or `orgToday` for the daily view, `weekRank` or `orgWeek`, `monthRank` or `orgMonth`, and `historyRank` or `orgHistory`, then reads `empInfo` out of that. Nothing about the value is an array; the name is simply wrong, and it sits right next to real `JSONArray` handling elsewhere in these methods, which is exactly where the confusion bites.

The fix is a pure rename of that local. The obvious target is `jsonObject`, and for `Analysis` and `Analysis1` I can use it directly, since those methods name the selected sub-object `topToday` and `weekRank`. `Analysis2` and `Analysis4` are different: they already declare a local `jsonObject` for the selected `monthRank`/`orgMonth` or `historyRank`/`orgHistory` object, and `Analysis4` goes on to read `beginDate` from it. Reusing the name would collide, and renaming the existing `jsonObject` instead would ripple through every later line of those methods that reads from the selected object. So in those two I call the root `json`, which is short, accurate and leaves the rest of the method untouched. I accept the slight inconsistency between methods over a wider edit.

The same misnamed root shows up in other screens: the ranking activity with week, month and history parsers, the organisation ranking activity, the personal fragment, the delay-alarm project list, the quality and efficiency ranking activities, and the prize details screen. In those, the root can become `jsonObject` without clashing, since their selected sub-objects are named `js`, `orgInfo` or `obj`. I should still check each method for an existing local with the target name before renaming, and search the project for any other `JSONObject jsonArray` declarations so the cleanup is complete rather than partial.

Edge cases are limited to the rename itself. Every reference to the old name inside a method has to change, or the code will not compile, which is a useful safety net. Behaviour must stay identical: the same keys are read with the same `getJSONObject` calls, so a missing key still throws `JSONException` just as before, and `optInt("likeNum")` still defaults when absent. I must not touch the `biaoshi` branching or the lists (`list1`, `list11`, and so on) being reset.

For verification, a build is the main check. Beyond that, a test worth having feeds each parser a reply for both `biaoshi` values and asserts the returned list and the own-rank fields are the same as before, plus that a reply missing the branch key still raises `JSONException`. That pins down that the rename changed names only.